Several classes spell the local variable and field for Font_Info as "font_infomation". One adapter also names its static list "listFtoInflater". These misspellings make the font code harder to read and search. They should be renamed to correct spellings everywhere, with no change in behavior.

In LoadTextListAdapter.getView I create a Font_Info instance called font_infomation. I use it only to resolve the asset path from the item's font position before calling Typeface.createFromAsset. The same misspelled name appears as a field in DataInflater and Font_Select_View and as a local in FontInflaterListAdapter. That adapter also has the static list listFtoInflater. A grep for "information" misses all of these, and the typo spreads whenever someone copies the code. The fix is a pure rename to font_information and listFontInflater, applied across every file together so nothing stops compiling.

I am not touching the per-bind Typeface loading or the shared static list in FontInflaterListAdapter. Those are separate concerns and would mix behavior changes into a rename. Other files that are not part of this rename probably reference these names too, so I need a project-wide search. There is no behavior to test. A clean build and unchanged font rendering in the lists are enough.